The enchanter's result builder manages enchantments by hand: it copies the item's current enchantments into a mutable set, raises levels, and writes the whole set back. This is more code than the job needs and repeats logic the item already has. Simplify it so each stored enchantment that fits is applied straight to the result, with unchanged behaviour.

Today `createResult` copies the item in slot 0 and reads the `STORED_ENCHANTMENTS` from slot 1. It then builds an `ItemEnchantments.Mutable` from `EnchantmentHelper.getEnchantmentsForCrafting(result)`. For each stored entry whose enchantment `canEnchant` the result, it calls `upgrade` and marks the result as applied. Finally it writes everything back with `EnchantmentHelper.setEnchantments`. The copy-mutate-write round trip is bookkeeping I don't need. `ItemStack.enchant` probably goes through the same upgrade path internally: it keeps the higher of the existing and new level, and it picks the right component for the item type. I still need to check that the stack-level call resolves the component the same way for every item this menu accepts. If it does, I can call `result.enchant(entry.getKey(), entry.getIntValue())` inside the loop and drop the mutable set, the final write-back, and the now-unused `EnchantmentHelper` import.

The `canEnchant` filter and the `applied` flag stay as they are, so the slot still shows `ItemStack.EMPTY` when nothing applies. Tests should cover three cases. A book with an enchantment the item can take should produce the upgraded item. A level already higher on the item should be kept. A book whose enchantments all fail `canEnchant` should leave the result slot empty.